The offline setup in MainActivityTest points the http and https proxies and the DoH host at this machine through JVM-wide system properties, and it never undoes them. They then leak into every later test in the same JVM. Tests should run offline without affecting other tests.

Right now the @Before method in MainActivityTest finds a free port by opening a ServerSocket and closing it. It then sets http.proxyHost, https.proxyHost and the matching proxyPort properties to 127.0.0.1 and that port, and sets getout.doh to 127.0.0.1. That makes loading fail at once without leaving the machine. Since these are global System properties and nothing clears them, any later test class in the same JVM inherits a dead proxy. Other test classes probably want the same offline behaviour too. So I'm moving the setup into a shared helper, OfflineNet, with on() and off(). The test then calls on() in @Before and off() in a new @After.

The off() side has to restore whatever values were there before, not just clear them. A property may already have been set, so the helper should remember the previous values and put them back, and clear only the ones that were unset. Other test files that need offline mode probably have to adopt the helper as well. A test should pin down that after off() the proxy properties and getout.doh are back to their earlier state.